The chart class decides several things by comparing the chart period and the stock's market code against bare numbers: flattening the newest bar when there is no live quote, choosing the date format for the cursor label, and deciding when to apply ex-rights adjustment. Readers cannot tell that 4 means "daily", that 0, 1 and 2 are the 5-, 15- and 30-minute periods, or that setcode 0 and 1 are Shenzhen and Shanghai. Please make these checks readable through the project's existing period and market names, without changing any behaviour.

Today the class compares `m_nPeriod` and `m_pStkInfo.setcode` against literals. In the refresh path, `m_nPeriod >= 4` decides whether the newest bar is flattened to `m_Hq.Close` when `Now`, `Open`, `Max` or `Min` is below 0.001. The cursor label uses `m_nPeriod >= 4 && m_nPeriod != 7` to pick yyyy/mm/dd formatting over the packed month-day and minutes form. In two places, the ex-rights branch before `m_pGetData.TQData` tests `m_nPeriod != 0 && != 1 && != 2` together with `setcode == 0 || setcode == 1`, plus code-prefix checks for "39", "99" and "000" with `setcode == 1`. The comments already explain the intent in words, but the numbers themselves carry no meaning.

The fix is to use the named constants `PER_DAY`, `PER_MIN5`, `PER_MIN15`, `PER_MIN30`, `SZ` and `SH`. No other file changes with this, so they are presumably already defined and reachable from this class, probably through `EUBase` or something it brings in. I still need to check that each one has exactly the value it replaces: `PER_DAY` must be 4, the three minute periods 0, 1 and 2, `SZ` 0 and `SH` 1. If any mapping differs, the substitution silently changes behaviour, so confirming these values is the main risk in this work. Using the shared names, rather than new local constants in this class, keeps one source of truth for period and market codes.

I keep every condition's structure exactly as it is, including the mixed `&&`/`||` grouping in the two ex-rights checks. This is purely a renaming, and reshaping the logic would be a separate, behavioural change to discuss on its own. Both copies of that condition must be updated the same way so they stay identical. In the cursor label, `m_nPeriod != 7` stays a literal for now, because I have not confirmed which period constant, if any, corresponds to 7. I would rather leave it than guess a name that might mean something else.

Edge cases come from the ordering of the period values. `>= PER_DAY` relies on every period at or above daily having a numeric value of at least 4, which is the same assumption the literal made. So the comparison stays correct only if the constant is 4. The market names must likewise match 0 and 1 exactly, and the `"000"` prefix check has to stay paired with Shanghai.

A test should pin down that nothing changed. It should assert the constant values, then check each period around the boundary (the three minute periods, daily, and 7) against both market codes and the special code prefixes. For each case it should confirm that flattening, date formatting and whether `TQData` is called all match the previous outcomes.